Screens across the app still route and inject extras through the in-house `router.Router` wrapper. The project is moving to ARouter directly, so every call site needs to use ARouter. Navigation paths, extras and flags must behave exactly as they do now.

In `AnyCallServiceActivity.onCreate`, the code registers with EventBus and then calls `Router.getInstance().inject(this)` to fill its autowired fields before `initViews()`. Other activities, such as TransCenterActivity, FlashLoginActivity and UserIntroActivity, build routes like "/user/orgjoincreat" and "/msg/chat" through the same wrapper. The `Router` type seems to mirror ARouter's API: the same `getInstance`, `inject`, `build`, `withX` and `navigation` methods. So the simplest move is to import `com.alibaba.android.arouter.launcher.ARouter` and call it in the same way, rather than changing the wrapper inside.

The order of calls has to stay the same. Injection must still run before `initViews()`, because the views probably read the injected fields. The test bases (`CentreTestBase` and `OrgTestBase`) open screens by route, so they also need to switch. Their `route` helpers should still open the expected activity. I still need to check whether anything else imports `router.Router` before the wrapper can be dropped.